The update dialog looks up its texts by raw numeric resource IDs: the title message, the formatted version label, the body text and the link hint. Nobody can tell from the code which string each call shows. If the resource table is regenerated or reordered, the IDs can silently point at the wrong text. I want these lookups to name their strings so the code reads clearly and keeps working when resources shift. The same should hold across the other screens that use literal IDs.

Right now DialogContent calls m0.c_2.stringResource with four integer literals: 2131296519, 2131296515, 2131296509 and 2131296518. These values only mean something against the current build of the generated resource table. The variable names and one comment are the only clue to what each one shows. One lookup is the version label, formatted with info.versionName. A hard-coded ID does not follow its resource when IDs are reassigned, so any change to the strings can put the wrong text in the dialog with no compile error.

The fix is to reference the generated R constants, importing com.brivaren.dopafade.R. The four IDs become R.string.update_new_title, update_label_version, update_body and update_link_hint. I could add local named constants holding the numbers instead, but that keeps the fragile coupling and only moves it. Going through R lets the build check that each name exists and resolves it at compile time. The call shapes stay exactly as they are. The format-argument overload keeps its Object[] and flag value 64, and the styling, spacers and the isBlank-guarded " (detail)" suffix are left alone.

The same cleanup has to reach the about dialog, the session gauge, the free-mode settings card and other screens that use literal IDs. Any comment that cites a raw number, like the one in the free-mode card, should use the resource name instead. I still need to check that each name maps to the string the old number showed. Per-screen tests should pin this down by checking that the rendered dialog shows the expected title, body, hint and formatted version text.